The confirm dialog helper is called with argument names that do not say what they mean: the left/right button labels, a bare context, a confirm listener and long positional null lists. Callers should say plainly which text confirms, which cancels, and what runs on confirm, so that every call site reads clearly.

Today `ConfirmDialog.Builder.show` is called in several ways. Here it gets `context`, `left`, `right` and `confirm`. Elsewhere it gets `message`, `rightText`, `leftText` and a boolean `rightBtnListener`, or a long positional run of nulls and flags. In the account deletion flow, `left` holds "Delete" and `right` holds "No". From the call alone you cannot tell which button confirms. That matters here, because deletion must start only from the confirm callback. The fix is to rename the parameters by role: `activity`, `content`, `confirmText`, `cancelText`, `onConfirm`. This is better than keeping the old names and only adding comments, because the name itself then says what each argument does.

Every caller has to move with the change. In this file, `context` becomes `activity`, `left` becomes `confirmText`, `right` becomes `cancelText`, and `confirm` becomes `onConfirm`. `ConfirmDeleteListener` stays the confirm handler. The positional calls in other files switch to named arguments where that helps. Where they stay positional, a null string becomes "", which suggests that parameter is probably now non-null.

A test should pin down three things. Tapping the confirm button runs `ConfirmDeleteListener`. Tapping the cancel button does not start deletion. The "Delete" and "No" labels land on the intended buttons.